The screenshot-return fragment sets up its picture picker helper in two separate places: when the user taps the picture button, and when the picker's result comes back after the screen was rebuilt. Both places repeat the same setup, including the single-picture limit. If one copy is edited and the other is not, a rebuilt screen could end up with a picker configured differently from the original. The fragment should set up the picker in one place, so both paths always match.

Today ReturnScreenshotFragment has two copies of the same block. onSelectPicture and onActivityResult each check whether mTakePicDelegate is null, and if so they create a TakePicDelegate for this fragment and call enableMaxSelectorSinglePicture. onActivityResult needs its own copy because the field can be null when the result arrives, probably because the fragment was recreated while the picker was open. The code further down reads only the first returned file, and it relies on the single-picture limit, so both copies have to configure the delegate the same way.

I will move the null check, construction and configuration into one private lazy getter, getTakePicDelegate, and call it from both places. Holding the delegate in a field that a getter fills on first use keeps the existing behaviour of reusing one instance, which the comment in onSelectPicture describes. I would rather not create the delegate eagerly in onCreate. The lazy check already covers the recreated case, and moving creation earlier could change when the delegate is bound to the fragment, which I would need to check in TakePicDelegate first. In onActivityResult, the early return for a result code other than RESULT_OK stays ahead of the getter.

PostActivityCommentFragment has the same duplicated block in the same two methods, so it gets an identical getter. A test should cover both paths: a fresh fragment receiving onActivityResult with a null delegate should still return pictures under the single-picture limit, and a second call should reuse the same instance.